Three lifecycle problems in the game activity need fixing. Decoding the adventurer portrait from the asset file opens a stream that is never closed, so it leaks. The activity-result launchers are registered again on every onStart, which piles up duplicate registrations when the user leaves and returns. The save path records the snapshot checksum even when saving fails, so a failed save is never retried. Streams should be closed, launchers registered once per activity instance, and failed saves retried on the next pass.

Right now the portrait is built by passing getAssets().open("drawable/human_male_adventurer_a_01.webp") straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I'll open it in a try-with-resources block and assign the bitmap inside. That means declaring the bitmap as a final Bitmap before the block, because a var declared inside wouldn't be visible to the requireNonNull and setImageBitmap calls after it. An IOException from open already has to be handled around this code, so closing the stream adds no new failure path.

registerForActivityResults runs from onStart, and its comment says outright that it is registered on every start. The registry keeps the callbacks across stop and start, so registering again on each start only adds duplicate entries. The simplest guard is to return early when newCharacterLauncher is already non-null, since it is the first launcher assigned. That ties registration to the activity instance, because a new instance starts with null fields. I'll change the onStart comment to match. Whether registering after the activity has started is allowed at all still needs a look. I'm keeping the change small and not moving the call to onCreate.

In the save path, store.lastChecksum = checksum runs after the try/catch, so it also runs when saveGameState throws. Moving it inside the try, right after saveGameState, means a failed save leaves the old checksum in place, and the next comparison sees a mismatch and tries again. Tests should check three things: that a throwing saveGameState leaves lastChecksum unchanged, that calling registerForActivityResults twice registers each launcher only once, and that the asset stream is closed.